When the Wi‑Fi configuration policy is applied, the tracking of which SSIDs the MDM has already added, and under which network IDs, begins empty each time. Any record kept from earlier policy applications, including across restarts, is ignored. As a result, networks added earlier are not recognized later. Each policy application should start from the previously recorded SSID-to-network-ID information.

In doDevControlWifiConfiguration, when configs is non-empty, the code turns them into a WifiInfo array and builds a fresh HashMap<String, Integer> called addedNetworkInfo before looping over each info. Because the map always starts empty, anything recorded in an earlier run is lost to this pass. The rest of the method probably fills this map and writes it out, and the key name I plan to read suggests that. I still need to check that the writer uses the same preferences name, key, JSON shape and storage context as I do, because my loader must match them exactly.

I will add a small private helper, loadAddedNetworkInfo. It reads the "WifiConfigPreferences" SharedPreferences from the device-protected storage context of DeviceInfo.getContext(), so it works before the user unlocks the device. It parses the string under "ADDED_WIFI_NETWORK_INFO_KEY" as a JSONObject, defaulting to an empty object, and copies each SSID into the map, casting the value to Integer. Any exception (bad JSON, an unexpected type) is caught and printed, and the map is returned with whatever entries were copied before the failure, so policy application continues instead of failing. A test should check three cases: a stored entry shows up in the map, a missing key gives an empty map, and malformed JSON gives an empty map without throwing.